The sticker group row adapter is written against RecyclerView and image-loading names that are unclear and probably do not match the real androidx RecyclerView and Glide APIs: a base class `RecyclerView.e_2`, holder type `a0`, callbacks `e`, `f` and `a`, and a loader chain through `c.c.a.*`. The adapter should extend the standard RecyclerView adapter and load each group thumbnail through the public Glide API. Thumbnails, names and the selected-group mask should keep working exactly as they do now. This matters because RecyclerView only calls the real callback names, so the code needs them to build and run as intended.

Right now GroupAdapter extends `RecyclerView.e_2` and overrides `e`, `f` and `a`, with holders based on `RecyclerView.a0`. Judging by their signatures, these are bind, create and item count. Binding builds a `file:///android_asset/` URL from the group's `path`, loads it with a gray rounded placeholder and a 150 by 0 size override, sets the name, and toggles the mask. The intent is clear, but the names are not the real RecyclerView contract, so the `@Override` methods probably would not compile or would never be called against the real library.

I'm mapping each piece to its standard equivalent. That means `RecyclerView.Adapter` as the base class and `ViewHolder` for the holders. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The loader chain becomes `Glide.with(context).load(...).placeholder(...)`, then `.apply(new RequestOptions().override(150, 0))` and `.into(...)`. I keep the existing cast and the raw adapter type instead of reworking generics, so the behavior stays the same and the edit stays mechanical. Adding type parameters is possible, as EditorItemAdapter does, but that is a separate cleanup. The `@Override` annotations are what keep the renames honest: if a name is wrong, the compiler says so.

The same renaming has to happen in StickerAdapter, EditorItemAdapter and SelectedImagesAdapter, plus any other file that uses these names, so everything builds together. The mask logic already sets visibility on both branches for recycled holders, and that stays untouched. A test should check three things. The item count should equal `groups.size()`. Binding should set the name and show the mask only on the selected group. The image request should target the asset URL built from `path`, with the `bg_gray_radius` placeholder.